Our generated view-binding classes look up optional views in two ways. Some lookups are untyped. Others go through the typed helper `Utils.findOptionalViewAsType` with an explicit class. This binding class mixes both, and so do several sibling bindings. We want every optional lookup to go through the typed helper. Field and listener lookups should pass `View` as the type where no narrower type applies. That leaves one lookup path to reason about, and the untyped one can later be retired. Binding results, error descriptions and unbind behaviour must stay exactly as they are.

Right now `ProductActivity_ViewBinding` uses `Utils.findOptionalView` in two kinds of places. The first is fields that stay plain `View`: `view_bar`, `searchBar`, `root_view` and `rl_bottom`. The second is every view that carries a listener. For most of the listener views, the result goes into the local `view`. It is then narrowed with `Utils.castView` to `ImageButton`, `TextView`, `EditText` or `ImageView`, stored in a holder field such as `scanButtonView`, and given its listener. The five `ll_filter_*` rows are assigned straight to their fields with no cast. The listener-only views (`back`, `ll_product_scan`, `ll_product_share`, `ll_select_all`) have no target field at all. Everything else in the class already calls `findOptionalViewAsType` with a concrete class.

The need is consistency, not a behaviour bug. With two helpers for the same job, anyone reading or regenerating these bindings has to keep both in mind. The untyped one also cannot go away while callers remain. The same pattern shows up in `ProcessStayListActivity_ViewBinding`, `OtherCollectFilterFragment_ViewBinding` and `CollectedActivity_ViewBinding`, so I am converting them together. Other binding classes probably still need a search for any remaining untyped optional lookups.

My approach is to keep the existing structure and swap only the lookup call: `findOptionalViewAsType(source, id, description, View.class)`. The code itself suggests an alternative, where listener views are fetched directly as their concrete type, for example `ImageButton.class`, and the following `castView` is dropped. I'm not doing that. `castView` carries its own per-field description ("field 'scan_btn'"), while the lookup description names both the field and the method. Merging the two would change which message a wrong-typed view reports. Keeping the lookup at `View.class` and the cast where it is leaves every error string and the order of checks unchanged. For the plain-`View` fields and the `ll_filter_*` rows, `View.class` is simply their real type, so nothing narrows.

The edge case to check is a missing id. The typed helper has to return null for an absent view the same way the untyped one does, rather than throwing with a different message. Then `target.view_bar` and the other plain fields still end up null when the layout lacks them. It also means the listener-bearing views behave as they do today, since `setOnClickListener` is still called on `view` with no null check. A cast to `View.class` can never fail for a real view, so the typed helper adds no new failure for present views. The description strings passed in are unchanged, so any error text stays the same.

Nothing else in the class needs to change. The holder fields, the debounced click listeners, the `selectType(v)` forwarding, the search text watcher and `unbind()` all keep working on the same `view` references. The imports should be fine too: `View` is already used throughout the class for the `view` local and the listener callbacks.

For a test, I'd bind `ProductActivity` against a layout containing every id. Then I'd assert that each field is the view found by its id, and that clicking `scan_btn`, `all_btn`, the five sort rows, `back` and the other click-only views calls the matching target method. Typing into `search_et` should reach `searchTextChanged`. After `unbind()`, the listeners should be cleared. A second case should use a layout missing a plain field such as `root_view` and check that the field stays null, which shows the typed helper keeps the optional semantics.